The loop in ProfileFragment that builds the top-follower slots still casts the results of findViewById explicitly, even though the lookup's return type can be inferred now. These casts are noise and lint flags them. The code should read cleanly, with no change in behaviour.

For each slot up to the capped count, the loop inflates view_follower_top and looks up top_name as a TextView. When a top user exists for that index, it also looks up top_avtar as a SimpleDraweeView, then sets the image URI, the tag and the click listener. Both lookups use explicit casts. That probably dates from when findViewById returned a plain View. It is now generic, so the target type can be inferred from the assignment and the casts do nothing.

The fix is to drop the two casts and leave everything else untouched. I won't rename the oddly spelled top_avtar id, because the layout XML depends on it, and that is out of scope. Behaviour stays the same. A wrong view type in the layout would still fail at runtime, as it does today. The only check needed is that the module compiles, and that the profile follower row still shows names and avatars and still responds to clicks.